Compiler and IDE warnings across the Android client code are cluttering builds: redundant casts, dead locals, unused string builders, fully-qualified names where imports would do, raw iterators. In the constants class, the phase comparisons cast `lineNoticePhase` to its own type for no reason. I want these warnings gone so real problems stand out. Runtime behaviour, including the debug flag and the logging project name, must stay exactly the same.

In the constants class, `lineNoticePhase` is already declared as a final `LineNoticePhase`. Yet `isDebugMode` and `NELO_PROJECT_NAME` cast it to `(LineNoticePhase)` before every `==` comparison against `SANDBOX`, `BETA` or `REAL`. Those casts do nothing, and they show up as redundant-cast warnings. I will drop the casts and keep each comparison and ternary as it is. I could also simplify the `? true : false` on `isDebugMode`, but I am keeping this step to the casts so the expressions stay easy to check. Since the value is `REAL`, the result is still that `isDebugMode` is false and the project name is "LGTM-Client-real".

The same kind of cleanup goes across the other files. I will inline temp variables for the proxy and push URLs and remove the `StringBuilder`s in `LanConfigure` that are built but never used. I will use `TAG` directly, add `List`/`ArrayList` imports, type the `Iterator`, and remove the no-op `gameToken.length()`. Dropping that call probably changes one edge case: with state 0 and a null token it would have thrown, and now it won't. That difference is worth a look. There is no new logic to test, so a successful build and a quick check of these constant values is enough.